In the list of monitored children, a row whose approval status is not one of the known codes ("1" pending, "2" approved, "3" disapproved) keeps showing the status label and background of whatever child the recycled row displayed before. Such rows should show no stale status.

In onBindViewHolder the status label is set through a chain of checks on getApprovalStatus(). Code "1" sets pending_label text and the background_pending drawable, and "2" and "3" presumably set the approved and disapproved equivalents. When the value matches none of them, textViewStatus is left alone. RecyclerView reuses holders, so the label and background from an earlier row stay on screen and describe the wrong child. The comment even says this outright.

The fix I want is a final else branch that clears textViewStatus. It should empty the text and remove the background, for example by setting background resource 0. The other choice is to reset both fields at the top of every bind before the checks run. That works too, but a trailing else keeps the branching in one place and avoids setting each field twice per bind. The comment has to change to describe the new behavior. I should also check whether getApprovalStatus() can return null, because equalsIgnoreCase would throw before any else is reached. A test should bind a row with status "2" and then rebind the same holder with an unknown code like "0". It should then assert that the text is empty and there is no background.